Several names in the Retrofit service interface and the code around it do not say what they hold. The `_method` override parameters are called `put` or `post` whatever verb is passed. `sendSmsAgainNow` carries an unexplained "Now" suffix. Callers have similar leftovers, such as a social `email` argument named `phoneSentCode` and "responce" misspellings. This is a readability cleanup. Each parameter and method should be named for what it actually carries, with no change to the requests sent.

In `ServiceApi`, every `@Query("_method")` parameter is named after one verb: `put` in most methods and `post` in `resetUnread`. The value is whatever the callers pass, and the name is misleading wherever a different value goes in. I rename all of them to `method`. The annotation string stays the same, so the wire format does not change. Parameter names in a Retrofit interface are not part of the request, so these renames are source-only. I also drop the "Now" suffix from `sendSmsAgainNow` and rename it to `sendSmsAgain`. The `@POST` path and the `phone` query stay as they are.

Renaming the method is the one part that reaches other code. Every caller of `sendSmsAgainNow` has to move to the new name, and I still need to find those call sites, probably in the `RequestManager` wrappers. The same cleanup runs through related files. `checkSocialNow` becomes `checkSocial`. `createSocial`'s `phoneSentCode` becomes `email` and `socialToken` becomes `social`. `createPhone`'s `phoneSentCode` becomes `phone`. `RestorePassFragment` now calls its local variable `code`, and the `responce` parameters are spelled correctly. The existing build and behaviour should pin this down: a compile confirms no stale references remain, and request URLs and bodies should come out unchanged.